In the table writer's cell-property method, the local holding the row's per-cell table properties is named simply `cell`. That reads too much like the `CellAttributes` object being filled in and the `nCell` index beside it, which makes the copying logic harder to follow. I want that local renamed to something clearly distinct, as part of a wider pass renaming locals in the writer classes. Output must stay exactly the same: same widths, merges, wrapping, text direction, fit-text and vertical alignment for every cell.

Right now `writeCellProps` takes a `CellAttributes` to fill and an index `nCell`. When `rowProps.getRgtc()` is non-null, it reads the `TableCellProperties` entry at `nCell` into a local called `cell` and copies fields onto `cellProps`. It copies width type and width when `getTcWidthType()` is non-zero, and sets vertical merge to 1 for restart-plus-merge or 2 for merge only. It also copies no-wrap, text direction, fit-text and vertical alignment, which is checked only when assertions are enabled and written either way, and sets horizontal merge to 1 for first-merged or 2 for merged. With `cell`, `cellProps` and `nCell` side by side, it is easy to misread which object is the source and which is the target.

I'm renaming the local to `testCell` and replacing every use inside the rgtc branch. I'm not extracting a helper or restructuring the branch. The aim is a pure rename, so the order of the setter calls, the merge conditions and the assertion-only range check all stay as they are. I will not touch the width-type condition, the `else` branch or the bounds assumption that `nCell` lies within rgtc. The same kind of local rename is going into the other writers in this pass. The frame-properties local in `RangeXmlWriter` becomes `rsep`, and the settings local in `DocumentSettingsWriter` becomes `sheetProperties`.

Risk is small because the name is local to one method. Still, I need to catch every use in the branch, including the `isVertRestart`/`isVertMerge` pair and `getVertAlign`, so nothing refers to a stale name. Compiling catches any missed use. A test should check that converting a document with tables gives identical cell properties before and after. Ideally it covers vertically and horizontally merged cells, a non-zero width type, and a cell with no-wrap and fit-text set.